The chart model classes (DataTable, Legend, LegendEntry, DateAxis, Trendline, TrendlineLabel and others) declare their XML node fields and their load/save parameters with the opaque type name `bcf`. Readers cannot tell that these are XML elements. These declarations should use a descriptive XML element type name so that the serialization code is readable and consistent, with no change in behaviour.

In DataTable, the `extLst` field, the `load` and `save` parameters, and the local `dTableElement` are all typed `bcf`. The calls made on them, `byte__3(name, namespace)` to find a child, `do__3(name, namespace)` to append one, and `getNamespaceURI()`, show that `bcf` is an XML element wrapper. Its name says nothing about that. The same pattern recurs in Legend, LegendEntry, DateAxis, atq, Trendline and TrendlineLabel, so I am renaming the type itself to `XmlElement` rather than adding a wrapper or alias. That way each use site changes only its declared or cast type. The method names `byte__3`, `do__3` and `try__5` stay as they are for now, which keeps this step a pure type rename.

Because the type is shared, every file that declares a `bcf` variable, field or cast has to switch together. The casts in Trendline and TrendlineLabel, including the `(bcf)` casts, also need updating, and the remaining files still need a search. The read and write orders in load and save stay as they are. A test should round-trip a chart containing a data table, legend, trendline and date axis and check that the XML output is identical, including the untouched `extLst` nodes.